On the home item page, once the shop banner has been hidden, it stays hidden for good. This happens when a banner load comes back empty or fails. A later pull-to-refresh that does return adverts still leaves the carousel invisible, so users never see the adverts until the screen is recreated. The banner should reappear whenever a refresh brings adverts back.

In HomeItemFragment, the advert callback sets vpShopBanner to GONE on the empty or failed path. The non-empty path only attaches the lifecycle observer, adapter and indicator. Nothing there sets the view back to visible, so once GONE it stays GONE through later successful refreshes. The fix is to set VISIBLE at the start of the non-empty branch. I prefer that to resetting visibility before each request, because resetting first would make the banner flicker visible during a load that then turns out empty.

For the test, the refresh case in HomeItemFragmentTest should force the banner to GONE before autoRefresh, to mimic the state an empty or failed load leaves. After the refresh completes, it should wait until banner.isShown() becomes true. In usersAndBrands, the adverts probably arrive asynchronously, so a one-shot assertTrue on isShown() may race with them. Changing it to waitFor(banner::isShown) is more robust there.